The blacklist helper in the client commands copies the configured screen list through an unchecked cast to a wildcard Collection, and needs an extra import just for that. The cast is noise and hides the real type. I want it cleaned up so the code reads plainly and compiles without the unchecked-cast clutter, with no change in behaviour.

Right now addToBlacklist builds its working list by casting ClientConfig.screensBlacklist.get() to Collection<? extends String> before passing it to the ArrayList constructor. It then adds the screen only if it is missing and writes the list back. The cast is probably left over from a time when the config value's type was looser. If get() already returns a list of strings, as the ArrayList<String> construction suggests, the cast does nothing. I still need to confirm the declared type of screensBlacklist. The cast is also the only reason java.util.Collection is imported.

I'll pass the value straight into new ArrayList<>(...) and drop the Collection import, leaving the contains check, add and set untouched. I'm not adding a helper or changing the config type, because nothing calls for it. What matters is that this compiles cleanly. A quick check should confirm that adding a new name stores it once and that adding a duplicate leaves the list unchanged.